The chat screen's load-more logic builds its "failed to load more" toast from a bare numeric resource ID. That hard-coded number is fragile: if resources are regenerated or renumbered, the toast may show the wrong text or crash. The message should come from a named string resource, in line with the rest of the app's screens.

LoadMoreRunnable shows a toast in two places. One is the early return, taken when the list is not at its first visible position, when hasSentFlag is set, or when autoScroll is false. The other is the else branch, where autoScroll is set to false. Both call getResources().getString(2131559084). That literal is an R.java value frozen into source. Any change to the resource table can silently point it at a different string or at nothing. The fix is to reference R.string.load_more_failed and add the import for com.renvofen.seebaby.R, since this class does not import R today.

I keep the existing getResources().getString(...) form rather than switching to the Toast overload that takes a resource ID. That way only the identifier changes, not the control flow. The refreshing-spinner handling and the hasSentFlag comments stay as they are. Other classes (ChatActivity, BabySignActivity, VideoItemClickListener and SettingResponseRunnable) are getting the same named-resource treatment. I still need to confirm that load_more_failed exists in strings.xml with the text the number used to resolve to. A check worth running is that both failure paths show that string.